The reply row binding no longer matches the comment model: the model's accessors were renamed (avatar URL, target user id, formatted time, nickname, reply-to nickname, like count), so the binding still calls accessors that are gone. Reply rows need to build and show the same avatar, time, names, content and counter as before.

In `ReplyItemBinding`, the bind pass reads `getAuthorAvatar`, `getReplyToId`, `getTime`, `getContent`, `getReplyName` and `getUserDesc` from `commentModel`. In a separate block it registers `getReplyCount()` as observable slot 0. The model now exposes these values under different names, and the video search binding is being moved to its renamed getters in the same way. I could add the old names back to the model as aliases, but then it would carry two vocabularies. Pointing the binding at the current accessors is simpler.

The locals stay the same and only their sources change. `getToUserId` must keep the rule in the existing comment: a row is a reply only when the id is greater than zero, and zero or a negative value is not. `getLikeCount` must return an `ObservableInt`, or `updateRegistration(0, ...)` will stop refreshing the counter. The user-desc slot will now get `getNickName`, and the layout text probably needs a look. A test should bind one model with a positive target id and one with zero, check that only the first shows the reply name, and check that changing the like count redraws the counter.